The class that maps storage paths to external-storage document URIs for reaching Android/data is named CoderDialog. It is not a dialog, so the name misleads anyone reading AudioRepository or AudioListPresenter. It should be renamed to say what it does, and every caller should keep working the same way.

CoderDialog holds STORAGE_ROOT, the external storage path plus a slash, and it turns paths into tree and document URIs under the com.android.externalstorage.documents authority. It also looks up a DocumentFile for a path. Nothing in it touches UI, so the name is simply wrong. I am renaming the class to DocumentUris and keeping its members as they are. STORAGE_ROOT, toTreeUri, toDocumentUri and getDocumentFile keep their names and behaviour, so the callers only need the import and the qualifier changed. I could have split the class into a path helper and a URI helper, but that would widen the change for no gain.

In AudioRepository, createItem still builds the path from STORAGE_ROOT and the document ID with "primary:" stripped. AudioListPresenter uses the class in several places, and those need the same edit. I should search the project for any other references, since a missed one will break the build. Behaviour does not change. A test only needs to confirm that createItem still yields the same path for a primary document.